The generated EJS simulation classes for the Einstein solid multiplicity model are full of redundant casts. These include casting the model to its own type, casting null to String[], and casting int literals to int. This noise makes the code harder to read and brings compiler warnings. Cleaner code that behaves the same is wanted.

In the simulation class constructor, the code casts _model to No1_EinsteinSolidMultProb before setting _simulation. It also wraps _model in parentheses when assigning _view. Both are probably redundant, because the casts elsewhere are being dropped on the assumption that _model is already declared with that type. If so, _model._simulation and _model._view can be used directly, and _isApplet and _getApplet are already called that way on the next line. I'll confirm the declared type of _model in the constructor signature before relying on this.

The same cleanup belongs in the applet, where _reset and _initialize cast _model and the constructor calls pass (String[])null. It also belongs in the model, where dataRow is sized and indexed with (int) casts on integer literals. The null cast deserves a look: it only matters if an overload creates ambiguity, so compilation is the real test. No behaviour changes. A test should check that the simulation still builds, links its view and runs the data table output as before.